The shared static that holds the single repaint thread in Constants is named activeScreen. GameCanvas2 also has its own activeScreen field for the current screen. Readers confuse the two. The static should get a name that says it holds the repaint thread, and the startup code in GameCanvas2 should read clearly.

In GameCanvas2's setup, the code checks Constants.activeScreen. If it is null, it creates a RepaintThread, sets a local flag, and starts the thread after the screen sizes are read and sizeChanged is passed to this.activeScreen. Two things named activeScreen sit a few lines apart. One is a thread and the other is a screen, which is easy to misread. I am renaming the static in Constants to repaintThread and the local flag to created. Both names state what they hold. The logic stays the same: the thread is still created only once, when the static is null, and started only by the call that created it.

The same static is probably referenced elsewhere, so I still need to check every use of Constants.activeScreen and update it. A test should confirm that a second init does not make or start a second RepaintThread.